The loop counters in ScrollList carry numbered names, i1 in removeItem and i2 in the free-slot search. These suffixes mean nothing and make the code harder to read. Both loops should use a plain, conventional counter name, with behaviour left exactly as it is.

In removeItem, the counter i1 walks from index up to count - 2 and shifts each item one place down. After the loop the last live slot is nulled and count drops. In the slot search, i2 walks texts backwards from texts.length - 1 to 0 and takes the first null entry as slot. The numbered suffixes suggest there are several counters to tell apart, but each loop is alone in its own scope. Renaming both to i is enough and reads like ordinary Java. No other name in these methods is shadowed, as far as the lines show, so this does not bother me.

This is purely a rename. Bounds, direction, the break and the shared-growth fallback all stay as they are. This is part of a wider pass over unclear local names elsewhere in the project. Existing tests on removing items and on finding free slots should still pass unchanged. Those tests should check the shift order, the null left in the last slot, and that the search picks the highest-index free slot.